The level-24 activity is hard to read and easy to break when edited. Its shake-on-wrong-answer code keeps the number views in locals whose names are off by one from the layout ids they hold: the local called num9 actually holds view num10, and so on. The pager adapter's constructor parameters are named backwards from the fields they fill, and the ad field uses a long fully qualified type. Tidy this so each name says what it holds, as in the sibling levels being cleaned up. Gameplay, animations and ads must behave exactly as they do now.

Today, in the wrong-answer and shake code, the activity looks up the number views and stores three of them under misleading names. The local tvN24_num9 holds R.id.tvN24_num10, tvN24_num10 holds tvN24_num11, and tvN24_num11 holds tvN24_num12. Every startAnimation call then goes through those shifted names, once in each of the two branches and once in the final block. Anyone reading "tvN24_num9.startAnimation(MovimientoIzquierda)" would assume view nine shakes, but it is really view ten. The gap at nine is probably there because that id is used for respuesta1, as in Nivel7, where the num9 id is held by respuesta. I still want to confirm this in the layout before writing a comment.

The fix is to rename the locals so each matches its id: tvN24_num10, tvN24_num11 and tvN24_num12. I am not renumbering the ids to close the gap, because that would touch the layout and any other code that looks them up. Each call site has to keep the animation it has today. Whatever was num9 becomes num10 with the same direction, and likewise for the others, so the left/right alternation stays exactly as it is in both branches and in the closing block. That is the main thing to get right. A careless rename could swap MovimientoIzquierda and MovimientoDerecha on a view and change the visual rhythm without any compiler error. Also, once a local named tvN24_num10 exists, the old tvN24_num10 must not linger as a duplicate, so all three declarations get replaced together.

MyPagerAdapter has the same kind of naming problem. Its constructor takes int n and ArrayList<String> num, then assigns num to the field nums. Renaming the parameters to num and nums and assigning them through this.num and this.nums makes the mapping obvious. It also avoids a mismatch in types, since the field num is an int while the old parameter num was a list. The behaviour is identical, and callers pass arguments by position, so they do not change.

The interstitial field drops its fully qualified com.google.android.gms.ads.InterstitialAd in favour of the simple name. This only compiles cleanly if that class is already imported, and if no other InterstitialAd, for example from a different ad SDK, is imported in this file. I need to check the import block and adjust it if needed. Otherwise the short name could resolve to the wrong type or fail to compile.

The same cleanup is being applied to Nivel7, Nivel12 and Nivel14, where the locals were shifted in the same way. Keeping Nivel24 consistent with them matters more than any individual naming choice. I should also scan the rest of this file for any other reference to the old local names, though they are method-scoped, so the risk is low.

There is no logic to unit test here, but a check should pin down the mapping itself. On a wrong answer, the views with ids tvN24_num10, tvN24_num11 and tvN24_num12 should receive the same alternating animations as before, along with respuesta1. The pager should still get the page count and the number list it is constructed with. An instrumented test or a careful manual pass through a wrong answer on this level would cover it.